The cart's spec-selection popup is hard to read because its names don't say what they hold. The field that shows the combination's goods name is called `tv_qgj`, but it is bound to the `tv_hh` view, while the stock line is bound to the `tv_qgj` view. The matched combination id is held in a misspelled `zheId`. The reverse-order id string is just `aa`, and the list of candidate combination ids is `movieList`. Please give these names that match what they hold, and keep the sibling spec popups consistent. Behaviour must not change.

The selection popup binds `tv_qgj` to `R.id.tv_hh` and fills it with the matched combination's `getGoodsname()`. Right below, it binds `tv_store_count` to `R.id.tv_qgj` for the "库存：" line. Anyone who reads `tv_qgj.setText(...)` will think the stock view is being written, when the name view is. Renaming the field to `tv_hh` makes it match the id it is bound to, so it and `tv_store_count` no longer swap meaning. `tv_store_count` already says what it shows, so it keeps its name.

I could rename the layout ids instead. But `SelectCollectionPop` and `SelectSpecificationsPop` use the same ids with the same crossed names, and the layouts are probably shared. Touching XML would widen the change for no gain. I'll keep the ids and apply the same field rename in both sibling popups. The comment in `SelectSpecificationsPop` that warned about the mismatch can shrink to a note about the stock view.

The other names are local variables. In the constructor, `zheId` holds the `getZuheid()` of the combination whose `getId()` matches the cart line's `getZuheid()`. It stays empty when nothing matches, and otherwise it is split on "_" to fill `map`. It becomes `zuheId`. I need to check that nothing else in that constructor scope already uses that spelling. There is a `zuheId` in the later listener, but that is a different scope.

`aa` appears in three places: the tag click handler, the confirm handler and `changeGoods()`. Each time it is the selected values in `map`, joined with "_" from the last group back to the first. The tag click handler and `changeGoods()` build it by looping `i` from `map.size()-1` down to 0 and appending. The confirm handler prepends each value. Both give the same reversed string. It is compared against `id + "_"` alongside the forward string, so `zuheidReversed` describes it. In two of those scopes a lowercase `zuheid` already exists, and in the confirm block there is also a `zuheId` plus a loop-local `zuheid`. The new name is distinct from all of them, so no shadowing or capture changes.

`movieList` is built in three spots: the tag click handler, `initData()` and the `changeGoods()` area. It collects the combination `getZuheid()` strings that contain a selected value. In `initData()`, it instead collects the combinations whose split id segments equal a small-tag id. It is then split into `removeAllRep`. `zuheidList` says what it holds. Every reference in each scope has to move together, or the build fails. A compile-only rename is the whole risk here.

A check should pin down that nothing observable shifts. The popup should still preselect tags from the cart line's combination. Picking tags should still update the price, the stock line with its unit, the goods name in the `tv_hh` view, and the material code. A combination should still match whether its id is stored in forward or reverse group order. Disabling of unreachable tags should stay the same. The sibling popups should still show the goods name in the same view after their rename.